The nearest-match fill in NearestMatchDialog still calls old DatabaseConnection method names (query, updateColumn). Other dialogs now use the standardized get-/queryTable/updateTable names, so this dialog is inconsistent and probably won't compile. It needs to work again against the unified database API.

Right now the dialog builds a SQL string from STRINGS[6] and runs it on the source database with query(tableName, sql, Pecos.ALL_ROWS). After filling the target table, it pushes the result up with updateColumn(fillTable, fillName) on session.getDatabase(). TableFillDialog, TableLinkDialog and JdbcTableSplitPanel are all moving to one naming scheme: queryTable for loading a Table_Abstract and updateTable for writing one column back. So the old calls here likely no longer resolve. I'm only renaming the calls and keeping the arguments and their order, because the other call sites show the new methods take the same parameters.

The session accessors getSourceDatabase and getDatabase are already correct here, so they stay as they are. I should grep for any leftover old names across the project. A test should run a nearest-match fill and check that the fill column is queried, filled and persisted as before.